In the paged navigation grid, a module with no bar image can show another module's icon when its cell view is recycled. Cells without an image URL should show no stale icon, so each entry displays only its own image or nothing.

In getView the adapter maps the in-page position to an index in the full list (position + mIndex * mPargerSize). It then loads the bar image with Glide only when getBar_img() is non-empty. When the URL is empty it does nothing to viewHolder.moduleImage. Because convertView and its ViewHolder are reused, that ImageView keeps whatever the previous binding left there. A request still in flight from the earlier binding can also finish later and put the old module's icon into this cell.

The fix belongs in the empty-URL branch. There I'll call Glide.clear on the ImageView, which both cancels any pending request and drops the displayed resource. Just setting a placeholder drawable would not cancel that pending load, so clear is the better fit. The non-empty path with its .error(R.mipmap.module_pinpai) fallback and the name binding stay as they are. A test should bind a cell with an image, then rebind the same view to an entry with an empty bar_img, and check that no image remains.